The connection-config tab no longer compiles against the updated model and validation APIs. The model now exposes its connection config properties through a getter instead of a plain property, and the validation result now takes its pass state under a different parameter name. The tab should build again and keep its current behaviour: listing properties, reacting to their changes, and validating values.

Right now the tab reads `model.connectionConfigProperties` in two places. One is where it subscribes each property's change to `setVisibility(requireReset())`. The other is in `connectionConfigPanel`, where it calls `addConnectionConfigProperty` for each entry. The model side has probably turned that list into a function, so both call sites have to switch to `getConnectionConfigProperties()`. The forEach bodies stay as they are. A possible catch is that if the getter builds a new collection on each call, the panel and the subscription loop could get different instances. That still needs a look on the model side.

In the same way, the passing `ValidationCheckResult` is built with a `failureSeverity` named argument that no longer matches the constructor. It becomes `states = ValidationStates.validationPassed`. The failure branches pass their text positionally, so they are unaffected. Other call sites that build `ValidationCheckResult` by name probably need the same rename. A test should check that a valid value still passes validation and that changing a property still updates the reset visibility.